The fast-login screen's dependency wiring does not agree on the type of its model. The model, the module binding, the presenter factory and the component each refer to a different contract type. The screen should build and inject with a single model contract that all of them share.

Right now `FastLoginModel` implements `LoginRegisterModel`. `FastLoginModule.bindModel` returns a `FastLoginContractModel`. The presenter factory asks for a provider of an `app.contract.FastLoginModel`, and the component keeps a provider of `RegisterModel`. These are four names for what should be one binding. The factory and component also use unclear short names (`a`, `b`, `e.c.a.b`) where Dagger's `Provider`, `Factory` and `DoubleCheck.provider` belong. The fix is to pick `com.velvovan.imgOutWater.contract.RegisterModelK` as the one contract and make the model implement it. I don't add a separate adapter, because `bindModel` simply returns the model unchanged.

The module, the view-binding factory, the presenter factory and the component then all use `RegisterModelK` with real `javax.inject.Provider` types. I still need to check that `RegisterModelK` declares everything `FastLoginModel` implements and that the presenter calls. A test should confirm that the component builds and that the presenter receives the same singleton `FastLoginModel` instance.